The test suites each keep their own identical helper that finds the first shown view whose text contains a string. Other tests reach into unrelated test classes such as OldExamJobsTest and TikuJobsTest just to borrow it. There should be one shared lookup that every Robolectric test uses.

Right now TikuJobsTest and OldExamJobsTest each define the same recursive search. It returns the root if it is a TextView whose text contains the string and which is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. OldProfileJobsTest, OldScreensJobsTest and MatchJobsTest call it through those other test classes. That couples test classes that have nothing to do with each other, and the two copies can drift apart. The shared test utility class Jobs already holds waitFor and the service setup, so I'll move the search there as a public static method, text(View, String), and keep its behaviour exactly the same.

I'll delete both local copies and drop the now-unused ViewGroup import from OldExamJobsTest. The waitText wrappers stay, rewritten to call the shared method, and every external caller is repointed to it. Jobs then needs the View and ViewGroup imports. Other callers may exist, so I'll search for any remaining references. Since the behaviour is unchanged, the existing tests passing should be enough to confirm it.